Each content screen in the explore section (Shiv Puran, Shiv Puja, Bhagwan Shiv, Shiv Chalisa, Mahamrutanjay) repeats the same activity setup. This means a change to the shared behaviour has to be made five times. The screens should share one implementation and behave exactly as they do today.

Right now ShivPuranVarnanActivity and its four siblings each extend AppCompatActivity. Each one has its own onCreate that sets its layout, sets a Hindi action-bar title and enables the home-as-up arrow. Each also has an onOptionsItemSelected that calls finish() on android.R.id.home. The classes differ only in the layout resource and the title string. I'll pull that body into an abstract base activity that takes the layout id and title, and each screen will shrink to a no-arg constructor that passes its two values up. The framework creates activities through the no-arg constructor, so that part works. I'm using constructor arguments rather than abstract getters so each subclass stays a single line.

The titles and layout ids have to move over verbatim. Behaviour should stay identical: same title, the up arrow shown, and finishing on home. getSupportActionBar() is still called without a null check, exactly as before. The manifest entries probably need no change because the class names stay the same, though that's worth a quick look. A test per screen should check the title and that pressing up finishes the activity.